Asking for runtime permissions through PermissionRequester2 is unreliable when requests overlap. Its private request fragment can track only one pending caller, so a second request started before the first finishes takes over that slot, and the first subscriber never gets an answer. It also keeps a permission flow separate from the app's existing RxPermissionsFragment. Each request should still emit a single true or false. Overlapping requests for the same permission should share one system prompt and both get the result. Permissions that are already granted, or granted because the OS predates runtime permissions, should not be asked for again.

Today `request` wraps everything in `Observable.create`. If `allGranted` passes, it emits true. Otherwise it finds or adds a `RequestFragment` in the support fragment manager under the tag "PermissionRequester2". It stores the emitter in the fragment's single `emitter` field and calls `requestPermissions` with `REQUEST_CODE` 21. `onRequestPermissionsResult` ANDs the grant results together, clears the field and emits. Because there is only one field, a second subscription overwrites the first emitter, and the first stream hangs forever. It also re-requests the whole array as soon as any one permission is missing, including permissions that are already granted.

The app already has `RxPermissionsFragment`. It keeps a map of one pending subject per permission and delivers each `Permission` result to its subject. That per-permission bookkeeping is what fixes the overlap. If a subject already exists for a permission, someone is already waiting on that prompt, and I can subscribe to that subject instead of asking again. I could instead turn `RequestFragment`'s field into a list of emitters, but that duplicates what the shared fragment already does, and two fragments would keep raising competing prompts. So I drop the private fragment and use the shared one under the tag "RxPermissions". Other users of that fragment probably look it up by the same tag, so everyone shares one instance. It is a framework `Fragment`, so I look it up through `activity.getFragmentManager()`. Instead of `commitNowAllowingStateLoss`, I commit with `commitAllowingStateLoss` and then call `executePendingTransactions`.

The fragment's map is currently typed on `EventSubject`. It is unclear what that type offers beyond a plain subject. The requester now has to create subjects itself, so I switch the map, the getter, the setter and the result loop to `PublishSubject`. I also need a small `Permission` value class with the name, the granted flag and the rationale flag.

In the new `request`, `Observable.defer` runs the permission checks at subscribe time. For each permission, if the SDK is below M or the permission is already granted, I add `Observable.just` of a granted `Permission`. Otherwise I fetch the fragment lazily, reuse any existing subject, or create and register a new one and add the permission to `asked`. Only `asked` goes to `requestPermissionsFromFragment`, and only when it is non-empty. In that case the fragment is guaranteed to be non-null. The per-permission results are concatenated and reduced with `all(p -> p.granted)`, which keeps the single true/false contract.

Concat subscribes to its sources one at a time, and `all` only emits true once every source has completed. So this depends on the fragment completing each subject after emitting, and on no subject emitting before concat reaches it. Both need a look in the fragment. Its result loop also stops at the first permission that has no subject, so later results in the same callback are dropped. I should confirm that cannot leave one of my subjects waiting. An empty `permissions` array gives an empty concat, and `all` then emits true.

Tests should pin down four cases. If everything is already granted, the result is true and no prompt is raised. With a mix of granted and denied permissions, the result is false. Two overlapping subscriptions for the same permission cause only one request to the fragment, and both receive the result. On pre-M, the result is true without touching the fragment at all.